The theme's colour palette has no semantic names for accent text, outlines, or the states of a selectable choice such as a plan's venue. Screens built on it cannot colour those parts by role. The palette should offer these roles, mapped onto the existing base colours.

AppColors already exposes role-based getters over its base colours. Examples are defaultTextColor mapped to textPrimary, textHighlight to accent, and soldOutText to textSecondary. Nothing covers accent text, a generic outline, or a selectable choice's fill, text and selected border. Callers would have to reach for raw tokens like primary or divider directly. The venue choice would then drift from the design-system naming. I'll add textAccent and outline next to textHighlight. I'll also add a small documented group: backgroundDefault and backgroundDisabled for the fill, textDefault and textSelected for the label, borderSelected for the picked border, and selectionAvailable and selectionDisabled for the corner mark.

They stay get()-only aliases onto surface, divider, textPrimary, primary, border, textDisabled and accent, in the same style as the rest. That way any subclass overriding a base colour carries through automatically. I'm not adding new constructor values, which every theme would have to supply. The selectable-choice component that consumes these getters probably still needs a look. A test can pin each alias to its base colour, including under a subclassed palette.